The message service keeps a strong hold on the last background message-processing task it started, for the whole life of the service, even after the task finishes. That pins the task and whatever it carries in memory longer than needed. The service should stop pinning it, while onDestroy still cancels a task that is still running.

Right now the `asyncTask` field holds a plain `MessageAsyncTask`. Each message that needs file processing overwrites it, and it is only read again in `onDestroy`, which cancels it if its status is not FINISHED. Nothing ever clears the field, so the service keeps the most recent task reachable indefinitely. I want to keep the ability to cancel without that strong hold, so I'll wrap the task in a `SoftReference`. I'm choosing this over clearing the field from the task's own completion callback because that would mean changing `MessageAsyncTask`. I'm choosing it over a `WeakReference` because a soft reference is usually kept until memory is actually short, so a running task will most likely still be reachable when the service is destroyed.

When submitting, I'll build the task in a local, wrap it, and execute through the local, so the task starts even if the reference is later cleared. In `onDestroy`, the outer null check guards the reference and the inner check guards its referent. That replaces the current duplicated null check. The trade-off is that if the referent has been collected, the task cannot be cancelled, and I'll update the comment at the call site to say so. A test should pin down three cases: `onDestroy` cancels an unfinished task whose reference is still set, does nothing when the field is null, and does nothing when the reference has been cleared.